The file helpers (checking that a file exists, reading its lines or first line, building file entries from paths) now live in a dedicated file-handling utility rather than the general-purpose CommonUtils. The logcat service still calls the old location and has to move over so it stays in line with the rest of the code.

Today lib3c_logcat_service reaches file access through CommonUtils. It calls CommonUtils.getFile(...).exists() in serviceNeeded to decide whether an Xposed config file is present. It calls CommonUtils.readFileLines in updateSettings to load the at_nice_apps configuration before building niceAppPriorities. Other classes, including the Xposed controls, NiceAppCheckTask, ProcessList and CpuController, are moving the same calls onto FileFactory. So this service only needs its import and the two call sites switched, with the same arguments and the same use of the results. I keep the change to a rename and leave the parsing logic alone, so that behaviour stays the same.

A few things still need a check. FileFactory has to expose getFile and readFileLines with the same signatures and return types. readFileLines probably still has to return an empty array rather than null when the file is missing, because the parsing guards on having data. Any other CommonUtils import left in this package also needs a look. A test should confirm two behaviours: serviceNeeded still returns false when the config file is absent, and updateSettings still fills niceAppPriorities from a sample config.